The splash screen's system UI setup uses an unexplained hex value, and its comment says the value includes the "layout stable" flag, which does not match the bits actually set. The flags should be readable, and the comment should describe them correctly, without changing how the splash screen looks.

In BaseSplashActivity, after init(), the decor view's systemUiVisibility is OR-ed with 0x1400 so content draws under the status bar, and the status bar colour is then set to 0. The comment claims 0x1400 is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN plus SYSTEM_UI_FLAG_LAYOUT_STABLE. Decoding the bits, 0x400 is LAYOUT_FULLSCREEN and 0x1000 is SYSTEM_UI_FLAG_IMMERSIVE_STICKY. LAYOUT_STABLE is 0x100 and is not part of the value. So the code is fine, but the comment is wrong, and the bare number hides that.

I'll use the named View constants for the two bits actually set, so the resulting mask stays exactly 0x1400. I won't add LAYOUT_STABLE just because the old comment named it, since that would change behaviour. The comment becomes a plain statement of intent. I still need to check that android.view.View is imported in this file. A test or manual check should confirm the splash still draws under a transparent status bar as before.